Naming UI elements and showing or hiding them via Kotlin property assignment (`name = …`, `visible = …`) probably no longer goes through the element's own setters. The name hash and visibility handling can be skipped. These writes, including the Next button and message label here, should go through the real setters.

Right now `nextButton` and `messageLabel` get their names by assigning `name` inside `apply`. The update path sets `nextButton.visible` from `page != null && page.isNextButtonRequired || popPage != null`. On the display base classes, those assignments probably reach a plain field or mismatched accessor and not the setter. Elsewhere, the Kotlin-visible getter is `isVisible`, not `visible`. Lookups such as `nameHash` in the walking actor depend on the name being set through the proper path. If only the field changes, the hash and any invalidation tied to visibility can go stale.

The fix I'm making is explicit calls to `setName(...)` and `setVisible(...)`. I'm keeping the visibility condition exactly as it is. I'm not adding Kotlin extension properties, because that would hide the same ambiguity. The other callers need the same treatment: actors, `RadarButton`, `LandscapeActionsButton`, `Circle.setColor`, `setX`. A test should check two things. A named button is found by its `nameHash`. Toggling `popPage` or `isNextButtonRequired` actually shows and hides the Next button.